On the base info screen, the repayment account type is read from a lookup table named as if it held car vehicle types, though its entries are account-type labels. The misleading name invites confusion and misuse, so the table should be named for what it describes.

In BaseInfoFragmrnt, tv_repay_account_type gets its label from LarkConstant.CAR_VEHICLE_TYPE_OPTION, keyed by informationBean.repayAccountType. That map holds null to an empty string, 1 to "与还款账户保持一致", 2 to "渠道组织账户", and so on. These are repayment account choices, not vehicle types. The lookup itself works. The name is the problem: anyone reading the fragment, or wanting a real vehicle-type table, would be misled. The comment above the call repeats the wrong name, so it needs fixing too.

I'll rename the constant in LarkConstant to REPAY_ACCOUNT_TYPE_OPTION rather than add a correctly named alias, because an alias would keep the confusing name alive. I'll also update the fragment's reference and the comment. The values and the null-key handling stay exactly the same, so displayed text shouldn't change. Other places that use CAR_VEHICLE_TYPE_OPTION still need a search, because any I miss will stop compiling. A test only needs to check that codes 1 and 2 and null still produce the same labels.